The reactive property streams on our entities (inventory items, origins, camera images, accounts) and in the notification provider are built from operators with short, unclear names like l5, i3, F5, S2 and J1. Nobody can tell what a chain does without looking each one up, and the comments already describe them in ordinary terms. I want these chains to use the reactive library's standard, descriptive operator names so they read as what they are. Behaviour must stay exactly the same: same emissions, same ordering, same duplicate suppression, same caching.

Every load method in InventoryItem except loadRfIdTag follows one pattern. It takes EntityChanges.observe(), seeds it with Event2.of(this, this) through l5, and maps each event to a property through i3. The public getters wrap the loader in ObservableCache.get under a constant key and apply J1. The doc comment over the first loader says a subscriber gets the current value at once and again on every change. That tells me l5 prepends the seed, i3 is a plain map and J1 filters out consecutive repeats. The RFID chain uses F5 because each event produces an inner Observable. S2 builds a one-value Observable, used here to emit null.

Nothing in the behaviour is broken. The problem is that nobody can read it. So I will rename to the standard operators: startWith for l5, map for i3, switchMap for F5, just for S2, and distinctUntilChanged for J1. Account, InventoryOrigin, CameraImage and InternalNotificationProvider use the same short names, so they move in the same pass. There, u5 becomes concatWith, H5 becomes switchOnNext and V becomes combineLatest. If I did only this file, the codebase would mix two vocabularies for one set of operators.

The mapping that worries me most is F5. The comment in InventoryOrigin says InventoryItem flat-maps each value emitted there, which could be read as flatMap. I am mapping F5 to switchMap. I must be sure that is what F5 does, meaning each new outer value drops the previous inner subscription. Otherwise the RFID tag stream and the Account feature flags would keep old inner streams alive and could interleave stale values. I also need to check that the Observable type these entities use offers all of these names with the same signatures. If not, the rename has to go through whatever adapter exists, and that still needs a look.

Null handling is the next edge case. rfIdTagFor emits Observable.just(null) when there is no origin, or when the rfId origin emits null. The notification provider calls startWith(null) and concatWith(Observable.just(null)). These only keep working if the library accepts null items, as the current code evidently does. I must not switch to a library version that rejects nulls as part of this work. The cache keys stay constant strings that are not tied to an instance, and distinctUntilChanged is still applied to whatever the cache returns. I am not touching any of that. The comments in loadRfIdTag and getNameObservable still name F5, i3 and J1, and probably want rewording with the new names so they do not become misleading.

I also need to check the rest of the project. Any other entity or source file that still calls the short names should change at the same time. If the short names are defined as aliases somewhere, I need to decide whether those definitions can go once nothing calls them. I am not changing keys, types or method visibility, so callers of the public getters are unaffected.

For tests, I want to pin down the behaviour the rename must keep. Subscribing to getStatusObservable or getCategoryObservable emits the current value at once. A change through EntityChanges emits again. A change that leaves the value the same emits nothing new. getRfIdTagObservable emits null when the item has no origin. When the origin's rfId origin changes, it follows the new tag stream and stops following the old one, which tells switchMap apart from flatMap. For the notification provider, a test should show that the no-internet source still ends with a trailing null, and that the proxy source still starts with null.